In UserInfoCallback, the two response paths unpack the credentials into locals with cryptic names, tk and ts. A reader has to look at what saveToken expects to learn what they hold. Rename them so the code reads clearly. Behaviour must stay exactly the same, since this path stores the login token pair.

UserInfoCallback takes the three parts of a ValueHolder<Credentials> apart in two places: the cast-based response method and handleResponse. Each reads getFirst() into userId, getSecond() into tk and getThird() into ts, then passes tk and ts to owner.session.saveToken. After that it checks userId for null before storing it in SettingsStore and calling reportPlayerSwitch. The two-letter names say nothing about the values. Since saveToken takes a token and its secret, I'll name the locals token and secret, which matches the order they are passed in.

This is only a rename of locals inside each method, so no callers or other files are affected. The order of the calls stays the same, and so does saving the pair before the userId null check. The comment explaining that order still holds. I'm keeping both methods parallel rather than merging their duplicate logic, because that would be a separate refactor. No new test is needed. Existing tests should still confirm that saveToken gets the second and third values, including when userId is null.